The test-side comments that describe the start command's scenes still label them with internal job codes such as "N3" through "N7", "Jobs N10-N13, N19 and N20", and issue numbers like "issue 4", "issue 5" and "issue 6". Someone reading the tests without that tracking list cannot tell what these labels mean, and they will go stale as the tracking changes. The comments should describe each scene by what it does (login and user centre, backup, update, cloud clips, cell dictionaries, shortcuts, settings and keyboard screens), with no reference to job or issue numbers.

Right now the KDoc on BackendScenes says it covers "Jobs N3-N7". Each private scene function starts its comment with a job tag: N3 on account, N4 on backup, N5 on update, "N6, server part" on cloudClips, and N7 on cellDicts. The same style shows up next to this object. AppUpdateTest's class comment starts with "N5:". StartProgram's comments refer to issues 4, 5 and 6. The service-level test's header lists "Jobs N10-N13, N19 and N20". The descriptive text after each tag already says what the scene does, so the tags add nothing a reader can use without outside context.

The fix is purely editorial. I remove the tag and keep the description, rewording a little where the tag was carrying meaning. The object comment becomes "The start command's backend scenes". The service header opens with "Shortcuts". The cloudClips comment had "N6, server part", which implied a client half somewhere else. I keep that hint by calling it the server part of the cloud clips, so the split is still clear without the number. I could have put a legend mapping codes to names in one place instead. But that keeps an indirection nobody needs, and it would still drift from the tracker, so I drop the codes completely.

The other places that carry these codes change together for consistency: AppUpdateTest, StartProgram's inline comment before BackendScenes.run(server) and its keyboards and settingsScreens comments, and the shortcut service test header. Other test files probably use the same convention, so I should grep for patterns like "N1" through "N20", "Jobs N", and "(issue " and handle them the same way. I need to be careful not to touch string literals or identifiers that happen to match.

No behaviour changes. Only comments are edited, so the existing Robolectric runs should pass unchanged. Compiling and running StartProgram and AppUpdateTest once is enough to confirm I didn't accidentally break a comment delimiter. There is nothing new for a test to check beyond that.